The image-based background color picker listener in the settings screen reads awkwardly. Its onPicked handler starts by copying the activity and fragment fields into locals named baseActivity and homeFragment, and then uses only those locals. The sibling font-color listener and the option and choice dialog listeners have the same leftover aliasing and generic names. Please make this handler read cleanly against its own fields so it is easier to follow and keep in line with the others. Behaviour must stay exactly the same.

Today onPicked in BgImagePickListener first copies this.activity into baseActivity and this.fragment into homeFragment. It then does everything through those aliases. It builds a ColorPickerDialog.Builder from the fragment's context and sets the title, the "MyBg7Color" preference name, and the confirm and cancel buttons. It opens the picked Uri through the activity's content resolver, decodes a bitmap, and sets it as the palette drawable. It makes the dialog non-cancelable and shows it. Any exception is printed and ends in a check_permissions_result_failed toast on the activity. The aliases add nothing: the fields are the same objects, and nothing reassigns them within the method.

My plan is to drop the two locals and refer to activity and fragment directly. I choose this over renaming the locals to something clearer because an extra layer of names only makes the reader map one name onto another. Every call stays the same call on the same object, in the same order, inside the same try. That means the error path is unchanged: a failure to open or decode still skips show() and leads to the toast. The try-with-resources around the InputStream also stays as it is.

The same cleanup belongs in FontImagePickListener, which mirrors this class with "MyFont7Color" and listener codes 1 and 6. It also belongs in OptionClickListener and ChoiceDialogClickListener, where fragment2 and fragment3, array2 and s2 become descriptive names. With that, the now-unused Resources import can go. No test should see any difference. At most, a check could confirm that a bad Uri still produces the toast and that no dialog appears.